PushTest keeps its own copies of a "poll the main looper until something happens" loop, one for notifications and one for the login request. The other Robolectric tests already share a waiting helper, so the test classes now wait in different ways and with different limits. The test for the sync reminder that opens Main also pins the exact alarm times and reschedules the alarm by hand before it fires, which is not what it is meant to check. PushTest should wait the same way as its sibling tests, and the reminder test should cover only its actual behaviour.

Right now awaitNotification loops up to 500 times. Each pass idles the main looper, looks up the notification by id, returns it once its content text matches, and otherwise sleeps 20 ms. If nothing matches it throws an AssertionError naming the id and text. The login test repeats the same pattern inline: it polls until CupServer.lastParams holds an entry for the login path, and it just falls through if that never happens. PairingTest already has a static await(BooleanSupplier) that QqTest and AccountsTest import. Those classes are also moving their setup onto a shared startSignedOut. PushTest is the one class still carrying private copies.

I will import PairingTest.await statically and express both waits as conditions. For the notification, the condition is that getNotification(id) is non-null and its shadow's content text equals the expected string. Once the condition holds, I look the notification up again and return it. Looking it up three times is harmless, because the condition has just confirmed it is there. One change in behaviour is that a failure now reports through await's own failure path and not the id-and-text message. That message is probably less specific, and I should check what await reports before relying on it. The login wait gains a real failure on timeout instead of falling through to a null dereference in the assertEquals. I still need to confirm that await idles the main looper the way the old loops did, since pushes post from their own thread.

For syncSetsTheReminderWhichPostsNeedSyncOpeningMain, the current test sets cup.nextRemind to 45 and checks that exactly one alarm sits about 45 minutes out. It then calls AlarmUtils.scheduleAlarm for 5 minutes and checks that the alarm was replaced. Only after that does it fire the next scheduled alarm. That middle part tests the alarm arithmetic and replacement, not whether firing the reminder posts the need-sync notification that opens Main. I will make the cup inline, construct it and call inRange without setting nextRemind, and fire whatever alarm Main scheduled. The AlarmUtils import then has no use and goes. Whether the 45-minute and replacement behaviour is pinned somewhere else still needs a look. I won't assume it is.

One edge case: with nextRemind left at its default, Main has to schedule some alarm at all, or peekNextScheduledAlarm returns null and fireAlarm fails. The assertions after firing should catch that either way.

What the tests should still pin down: firing the scheduled reminder after a sync more than 30 minutes old posts the notification that opens Main. A push with a given id shows its text. Logging in after JPush registration sends the registration id as the ptoken parameter to the login endpoint.